Downloading a record file into the app's files folder always fails and returns null. The cause is that preparing the target file rejects absolute paths that do not exist yet, and the files path is absolute. Downloads should land on disk. The helper should also be callable from Java tests as a plain static.

Today prepareFile returns an existing file as it is. For a path that does not exist yet, it returns null when the path starts with the separator, and only creates parent folders for relative paths. That is backwards for how it is used. The download code gets an absolute path from getFilesPath and then calls prepareFile(path)!!. For any new file that call throws, the catch turns it into null, and nothing is ever written. I'll invert the condition so that only absolute paths get their parent folders made, and relative ones yield null. Resolving a relative path against the process's working directory isn't meaningful here. I'll also drop the comment in the download code that describes the old failure.

Adding @JvmStatic lets Java callers, such as the new Robolectric record/replay test, call FileUtils.prepareFile directly without going through INSTANCE. Tests should pin these cases: an absolute, missing path under the files dir returns a File whose parent exists; a relative path returns null; an existing file comes back unchanged. They should also check end to end that a successful download writes the body to disk and that a 404 writes nothing.